Several add and edit screens, including the machine log add screen, inflate a second copy of their layout in initWidget and keep it in a `view` field. That copy is never attached to the window. It costs an extra inflation each time a screen opens and misleads anyone reading the code. This dead inflation should go away, with no change in behaviour.

In MachineLogAddActivity, initWidget sets the title and operate type, calls super.initWidget, and then inflates activity_app_machinelog_add with LayoutInflater and a null parent into a private `view` field. The comment there already says this copy is not the layout set by ContentView and is not attached to any window. The visible widgets come from the ContentView/ViewInject injection. Sibling activities such as the repairs, lease record, quality log, notice and vacation screens follow the same pattern. In VacationAddActivity the field is even inflated twice, the second time with the expense-account layout. Other comments in these files note that the date popups anchor to the tapped field, not to `view`.

I could instead start using the field, for example as a popup anchor, but attaching behaviour to a detached view makes no sense. Removing it is cleaner. For each activity I delete the field, the inflate call and the now-unused LayoutInflater import. View itself stays imported because click handlers take View parameters. Before deleting each field I still need to confirm nothing else reads it, such as a getDate helper. Some handlers have a parameter also named `view`, and that parameter must not be confused with the field. A test should check that each screen still opens, shows its injected fields and saves as before.